The navigation helpers in MoreSettingFragment name their ComponentName parameter "from", even though it is the screen being opened. The clear-top helper also calls its Boolean "clearTask" while it only applies FLAG_ACTIVITY_CLEAR_TOP. These names mislead readers about what the methods do. The parameters should be named for what they are, with behavior unchanged.

Right now openActivity, openActivityWithShop and openActivityClearTop each take a ComponentName called "from" and pass it straight to intent.setComponent. That makes it the destination, not the origin, so the name points the wrong way. In openActivityClearTop, the Boolean "clearTask" suggests FLAG_ACTIVITY_CLEAR_TASK. The body only sets FLAG_ACTIVITY_CLEAR_TOP when the flag is true, so a caller could expect the task to be wiped when it is not. I'll rename "from" to "component" in all three helpers and "clearTask" to "clearTop", so the names match setComponent and the flag actually used.

I'm not changing behavior. I won't switch to CLEAR_TASK or add NEW_TASK, even though the Javadoc talks about clearing the stack for login. That would change navigation and belongs in a separate decision. Because clearTop stays a boxed Boolean, a null argument would still throw on unboxing, as it does today. These are private methods and Java passes arguments by position, so no call sites change. No new test is needed beyond checking that it compiles and that navigation from the settings screen behaves as before.